The workbench info test is unreliable. The test server entry for the studio's clinic-time request does not match what the screen sends, since the request also carries a type field. The clinic times also arrive through a request of their own, and that reply can come before or after the studio reply. The test currently reads the plan list as soon as the studio header fields are filled in, so it can see an empty list. The test should match the real request and wait for the plans before it checks them.

In the open helper, the scripted reply for the clinic times is keyed on studioId 8, status 1 and pageType 0. The screen's request for those times probably also sends a type of 1, so the entry has to list that field too or the scripted list of two plans may not be served. I am adding "type": 1 to that when clause. I am leaving the reply body as it is: one plan on weekday 1 with type 1 and one on weekday 3 with type 2.

The second problem is timing. The assertions for the title, appointment_price and team_num pass once the studio reply has been applied. The plan recycler_view inside the header is filled by a separate reply, though, and that one can land first or last. Asserting an item count of 2 right after the header checks is a race. I am using TestServer.idleUntil, the same helper the other tests now use to wait for separately answered requests. The wait condition is that header() is non-null and the LYRecyclerView's adapter has more than zero items. After that the existing checks that the count is exactly 2 and that row 1 shows "专家" run as before.

I am not waiting on exactly two items. An empty list is what the race produces. If the wait holds out for 2 and the reply has the wrong number of plans, the failure shows up as a timeout rather than as a clear count mismatch. The test should still pin down that both scripted plans appear and that the second plan's type maps to "专家".